The response models in com.fenmetix.app.model, such as ResponseUserBaseInfo, mark their JSON keys with json.JsonField. The project wants these models to be deserialized with Gson, so every field should keep its wire key ("birthday", "t_name", "uname" and so on) under Gson's own naming annotation. That way parsing keeps working after the switch.

Right now ResponseUserBaseInfo maps birthday, sex, t_name, tel and uname to their JSON keys through @JsonField from json.JsonField. Gson does not read that annotation. Once Gson does the parsing, keys that differ from the field name would be silently left null, and so would any key that depends on an alternate name. I am replacing the import and each annotation with Gson's SerializedName and keeping every key string exactly the same. The fields, getters, equals and hashCode stay as they are.

This has to be done across the whole model package, not just this one class. VideoChannel, WritingScoreRecord and the list wrappers make the same swap. ResponseVideoList is the edge case: its alternate "tolnum" key has to carry over through SerializedName's alternate attribute. A test should deserialize a sample user-info payload with Gson and check that all five fields are filled, t_name included.